In the opus list loader, the long-key page load copies its page number into a local named `pageType`. A comment has to explain that the name is wrong. Please remove the misleading alias so the code reads clearly. Nothing should change in what is requested or stored.

In loadOpusPageByLong, the final `page` parameter gets copied into a local `pageType`, and a comment warns that it is really the page number. That value goes to requestOpusList as the page argument. In onSuccess it is also written back through state.setCurrentPage. The name sounds like the `type` parameter that sits next to it, so a reader could easily mix up type and page. That confusion is the only problem here, and the behaviour is already correct.

I could rename the local to something accurate. But `page` is already final, so the anonymous HasNextListHandler can capture it directly, and the copy serves no purpose. Using `page` in both places and deleting the local and its comment is the simplest fix. The request still uses the same page size of 30 and the same hasNext/list keys, and the same page number is still stored on success. No other call sites are involved. A test only needs to confirm that the page passed to the request is the one recorded as the current page.